Tests that set a player's tiles partway through a game change the game's state from the test thread while the game may be painting or handling events. This can produce flaky results. Tests need a way to replace a seat's hand mid-game that is done between two repaints, in the same way the game itself would change it.

At the moment `hand(seat, ids)` re-initialises `MJGameScreen.players[seat]` with a fresh `Wall(0)` and fills it with the given tile ids directly on the calling thread. During setup that is fine, because the loop in the table's start code calls it from inside code that already sets up the whole game. But a test such as HandTest wants to hand the user a circle-free hand after the game is running, so the user can't claim the circles the computers discard. Done directly, that mutation races the repaint and event thread. I'll keep the existing body under a new name, `give`, for the setup loop, which will call `give` instead of `hand`. `hand` then becomes a wrapper that passes `give` to `Host.run`, so the change happens on the event thread between repaints.

Separately, `Host.current()` is changing to run four empty passes instead of two, so that a screen change's queued show/hide and menu events settle first. A test should check that the new hand is fully in place before the next key press.